On the Follow tab, tapping a row's Follow/Unfollow button sometimes does the opposite of what its label says. Tapping "Unfollow" on an idol I follow can send a follow instead, depending on which other row last got a reply from the server. Each button's tap should act on that row's own state, matching the label it currently shows.

Right now the adapter keeps one boolean, followed, for every row. Each bind resets it and every async follow-status reply overwrites it. handleFollowingBtn sets the label from it. The click handler sends followAction with !followed. So a click toggles whatever row's reply landed last, not the clicked row's state. With several rows binding at once, the label and the request can disagree. I could make followed per-row, say a map keyed by idol id or a field on IdolModel. But the smallest fix that matches what the user sees is to store the state on the button itself. When handleFollowingBtn runs, followed has just been set for that row, so it tags the button with it next to the label. The click then reads !Boolean.TRUE.equals(holder.btnFollow.getTag()).

A button that has no tag yet (reply not back) counts as not followed, as before. Recycled views get their tag reset the next time the label is set. followFragment.initialize() still runs right after the click, before the server answers. A test should lay out the list so rows bind at different times, then wait until MIKA's button shows "Unfollow". Clicking it must unsubscribe that idol even after a later row's reply has come in.